The goal module still lives under the old `fast.com.cqzxkj.mygoal` namespace, while the app code that uses it is already under `com.mimeza.goalcountdown`. Binding classes such as `MyInfoHeadBinding`, their imports of the `NameAndFlag` and `SexAndAge` widgets, and their references to the module's `R` layout ids all point at the old name. The module should be moved to `fast.com.mimeza.mygoal` so it matches the app's identity. Every reference across the module and the app has to agree afterwards, or the project will not compile.

Right now `MyInfoHeadBinding` is declared in `fast.com.cqzxkj.mygoal.databinding`. It imports `NameAndFlag` and `SexAndAge` from `fast.com.cqzxkj.mygoal.widget`. Its three static entry points use the fully qualified `fast.com.cqzxkj.mygoal.R.layout.my_info_head` id: the inflate that takes a root and an attach flag, the deprecated inflate without a parent, and `bind`. The same is true of the other binding classes and their Impl subclasses, such as `ItemGoalSignReplyBinding`, `ItemGoalSignHeadBinding` and the Impls. Those Impls cast view slots to the widget and `NinePic` types by qualified name.

The cause is the package rename itself. Once the module's package becomes `fast.com.mimeza.mygoal`, the generated `R` class and the widget classes live under the new name. Any leftover `cqzxkj` reference in an import, a package line or an inline qualified name will fail to resolve. I am doing a straight, mechanical rename rather than adding aliases or keeping shim classes under the old package. Java has no package aliasing, so shims would mean duplicate types. Nothing outside this project should depend on the old name, though that is probably true rather than certain and is worth confirming.

The qualified `R` references inside method bodies are easy to miss because they sit outside the import block, so I search for every `cqzxkj` occurrence and not only the imports. The layout names and method signatures stay exactly as they are. Only the package prefix changes, so callers keep the same API.

Other places also need the new name. The app-side class that imports `GoalManager`, `NameAndFlag` and `SexAndAge` must move to the new imports. The module's manifest or build config probably declares the package too and still needs a look, and so do any XML layouts that name custom views by their full class path. Source directories have to move to match the new package path.

A test should at least check that the module builds with no remaining references to the old namespace. It should also check that inflating `my_info_head` through `MyInfoHeadBinding.inflate` returns a binding whose `NameAndFlag` and `SexAndAge` views are non-null.